The rankings screen still refers to the game state through names that no longer match the rest of the app. It imports Team from a bare league package and reads leagues and teams through GameContext.current. Other screens and classes such as NationalCup, TransferMarket and the team-selection screen are moving to a single access path through GameContext.GameState, where the country competitions are the national cups. Until the rankings screen matches them, it is out of step with the build. It should list countries and filter teams from the same shared state as everything else.

Right now ActivityRankings builds its league spinner from GameContext.current.getLeagues(). It adds each entry's country name and flag resource id to leagueNames and leagueIds, after a leading -1 entry for the world item. When a league is picked, it takes that entry's country code at position minus one and collects the matching teams from GameContext.current.getTeams(), comparing getPais() to it. Position 0 collects every team. It also imports Team from league rather than app.league. The neighbouring code, namely NationalCup, ActivityEscolhaTimes and TransferMarket, is switching to GameContext.GameState, with getNationalCups() for the per-country list and getTeams() for all teams. This screen needs to follow so the project stays on one access path.

I'll keep the logic as it is and only change how the state is reached. The country list comes from getNationalCups(), which already provides getCountryName() and getFlagResId(this) in the team-selection screen. I could add a getLeagues() alias on the new state, but that would keep two names for the same thing, which this migration is trying to remove. The Team import moves to app.league.Team to match TransferMarket's package.

The spinner offset has to stay as it is. leagueIds keeps its -1 placeholder so it has the same length as leagueNames, and a selection at position p still maps to getNationalCups().get(p - 1). The team filter still compares getPais() to that country code with ==, so its behaviour does not change. A test should check two things. The spinner should show one world entry followed by one row per national cup, in order. Choosing a country should list exactly the teams whose getPais() equals that cup's country code, and the world entry should list all of getTeams(). Other callers of GameContext.current probably still need a look.